The login lookup in SecurityAdapter never closes the streams it opens to the security manager servlet. The response stream is left open whether parsing succeeds or fails. Every login should release its connection resources, including when an exception occurs, so repeated logins do not leak connections.

Right now the login method in SecurityAdapter opens a connection to PATH_SERVLET_SECURITYMANAGER. It writes the encoded username and password through an OutputStreamWriter and calls only flush on it. It then declares an InputStream inside the try block and hands it to a SAXBuilder. Neither stream is ever closed. On failure the catch only prints the stack trace, so the connection probably stays open until it is garbage-collected.

I'll close the writer once the parameters are written, because close also flushes. I'll hoist the InputStream declaration above the try and close it in a finally block, wrapped in its own try/catch. That guard covers the case where the connection fails before the stream is assigned and it is still null. I'm matching the pattern I'm using in FeedParser and FeedFinder for consistency, not adopting try-with-resources. A test should confirm the response stream gets closed both after a good parse and after a parse or connection error, and that the returned user doesn't change.